Across the activities, Toast.makeText is called with a bare literal duration, mostly 0 and once 1. A reader has to know that these mean short and long. The goal is for every toast to name its duration, with no change to how long any toast stays on screen.

In this activity, the share-code request shows a toast in three places: onSuccess when the promotion worked, the else branch with AreaUtil.getErrorMsg(response.result), and onFailure. All three pass 0 as the duration. That 0 is Toast.LENGTH_SHORT, as a comment in ReplyListActivity already notes, but nothing at the call site says so. Lint also warns about a raw int here, since the parameter expects one of the duration constants. I'll replace each 0 with Toast.LENGTH_SHORT.

The one literal 1, in HealthFamilyMemberValidateActivity, becomes Toast.LENGTH_LONG. This is a readability cleanup, so no toast's duration, message text or branching changes. I'm not adding a shared helper, because it would hide the call for no gain. The same swap applies in the other activities. The remaining callers still need a search for any literal durations left over. No behaviour changes, so a compile and lint pass is the meaningful check, not a new test.